Pause and resume have only been checked by forcing the game onto the match screen, not by playing a real match from the title. Played for real, two things go wrong. Start-up does not prepare the data that the menus and the run logic need. A new ball can also begin with the game's state still at whatever it was before, for example paused, so play does not carry on normally after resuming. Starting a match and pausing should work end to end: the ball holds still while paused, and play continues after resume. The stale "issue N" tags in section comments should also go.

On event 0 the start-up code loads tiles, tile sprites, swing and sprites, then saves slot 0 and goes to screen 30. The comments there still point at issue numbers instead of saying what each step is for. The menus draw banks 9, 22, 36 and 15, and advanceRunner reads boardMatrix. Nothing in this sequence fills that table, so a match reached through the real menus probably runs on an unloaded or unsaved table. I'll call loadDataTable and then snapshotTable right after loadSprites. They have to come before saveSlots((byte) 0), so the record written there reflects the loaded data. I'll also rewrite the comments to describe the resources and record 5 rather than tracker numbers.

The routine that sets up the next ball resets originY to respawnY, sets pendingAction to 1 and refreshes the fielders, but it never touches game.state. If the previous ball ended with the game in another state, for instance after the pause menu, the new ball inherits it. Adding game.setState((byte) 0) at the end of that reset gives every ball a clean start. I'm putting it in the per-ball reset rather than in the resume path so that anything that leaves the state dirty is covered, not only pause. The leftover "issue 5/6/7/8/9/10" section markers here, and in the view classes that go with them, lose their numbers. The empty pause section header goes entirely.

The pause tests should now start a real match through MatchTest.play(0) and drive it with key presses instead of forcing SCREEN and pendingAction by reflection. They should check that -7 opens screen 12 and that aimX and aimY do not move while paused. The scorecard (61) and settings (6) screens should each go back to 12, resume should return to 14, and a few ticks later game.state should be 0. Hiding the window should still pause, and quit should still ask first, with "No" going back to 12.